In the load-more callback of the completed-orders list, a local variable has the same name as the fragment's own order list field. The field then has to be reached through a qualified `this`, and the two are easy to confuse. The names should be distinct, with no change in behaviour.

Right now the success branch declares a local `orderLists` and fills it from `response.getData()`. If that list is empty, it calls `setCanLoadMore(false)`. Otherwise it runs the list through `manageOrderList` and appends the result to the field with `CompleteListFragmenty.this.orderLists.addAll(...)` and to the adapter. The shadowing is the hazard. If someone drops the `CompleteListFragmenty.this` qualifier, the code still compiles but adds the local list to itself, and the field never grows. I rename the local to `orderArrayList` so that a plain `orderLists` always means the field. Renaming the field instead would probably mean touching every other use of it in the fragment, which is a larger edit for the same gain.

The logic itself stays as it is. Emptiness is still checked on the raw page, before `manageOrderList` removes status-102 orders. The paging decision still reads `response.getData().size() == 10`, so dropped orders do not end paging. A test should pin three things. A non-empty page appends the filtered orders exactly once to both the field and the adapter. An empty page turns off load-more. A full page of 10 with some orders filtered out still allows another load.